GameCanvas carries leftover clutter that makes it harder to read. The main loop saves the previous state values but never uses them, the timer code calls methods through a redundant alias of `this`, and the splash screen copies the next state into a temporary before assigning it. This noise should go, with game behaviour left exactly as it is.

In the run loop, `prevState` and `prevGame` are taken from `gameState` and `stateGame` each frame. Within the loop body they are never read, though I still need to check the full loop to be sure. In the timer tick, `self2` is just `this`, so `self2.loadSong` and `self2.playSong` are ordinary instance calls. In the splash branch, `nextState` holds `stateLanguageMenu` and is only used when assigning `gameState`. None of these locals carries information. I want to inline or delete them rather than put them to use, because nothing depends on them and keeping them suggests logic that doesn't exist.

The main risk is `nextState` in the splash branch. It is captured before `splashTimer` is incremented, then read after `unloadImages()`. If `unloadImages()` could change `stateLanguageMenu`, inlining would change which state we go to. I should check that it doesn't touch that field. For the game-over path, the calls must keep the same order: `loadSong(4)`, clear `musicStarted`, `playSong(gameOverPlayer, 4, false)`, then clear `gameOverPending`. A quick manual check is enough: after the splash the game should reach the language menu, and game-over music should still start.